The options code is partway through a move to a consolidated set of settings types, and the central options manager is now the part holding it back. Panels such as track selection, the filter dialog's region picker, and the filter options have moved to the new view-settings, display, region-contents, filter and significance types. The manager still hands out the old profile, string, data and significance types, so the screens and the manager cannot share one settings object. The manager should expose the consolidated types throughout, so every screen reads and writes the same settings and the build compiles cleanly again.

Right now OptionsManager holds its current profile as a `Profile` and its string and data groups as `StringOptions` and `DataOptions`, and `createSignificance` returns a `Significance`. The getter for the profile is called `getCurrentUserSettings`, even though the setter is `setCurrentProfile`. Its `LineSink` override `getSource` asks the profile for `getSource()`, and `isMutationEnabled` asks the mutation `FilterOptions` for `isEnabled()`. Everything around it has moved on. `TrackSelectionPanel` and the region dialog in `FilterOptionsPanel` now work on `ResultsViewOptions`. `FilterOptions` has moved to `Filter2` and `GenomicRange`. The options panels call `saveOptions(true)` instead of `save()`. So the manager is the odd one out and no longer matches the types its callers pass it or expect back.

I could leave the old types in the manager and convert between them at the edges. That would give two objects describing the same view state. Whatever the track panel writes into a `ResultsViewOptions` would then have to be copied into a `Profile` before the manager saw it, and the two would drift. It is simpler and more honest to have the manager store and return `ResultsViewOptions`, `RegionContentsOptions`, `DisplayOptions` and `SignificanceMethod` directly, keeping the field names as they are so the body changes as little as possible. The default constructor keeps building every group itself, now with the new classes. The overload that takes a data-options argument takes a `DisplayOptions`, still runs `this()` first and then replaces only that group, as its comment says.

I also rename `getCurrentUserSettings` to `getCurrentProfile` so it pairs with `setCurrentProfile`. This breaks every caller of the old name, and they need updating in the same change. I don't want to keep a deprecated alias around that returns a different type than before.

Two behaviours need care, because the replacement types name things differently. `getSource` feeds the line sink with the CNV source, and on `ResultsViewOptions` that value comes from `getCnvDatabase()`. I need to confirm that it returns the same kind of identifier the old `getSource()` did. Otherwise plots would be labelled or looked up wrongly. For `isMutationEnabled`, the reworked `FilterOptions` expresses "enabled" as whether any filter is active, through `hasAnyFilter()`. The meaning I want is that mutation processing counts as on when at least one filter is set. That should match the old flag's intent, but it is worth checking callers that relied on the old toggle being separate from the filter list.

`createSignificance` still builds a `GaussianSignificance`. Only the declared return type becomes `SignificanceMethod`, so `GaussianSignificance` must implement that. The imports change to match: the old `Significance` import goes and the two `bd.nexus.ui.options` types come in. The other new types probably live in the same package as the manager, since they need no import. Callers of the old `save()` have already moved to `saveOptions(true)`, so the manager needs that method in that form.

A test should pin down several things. Constructing with a given `DisplayOptions` must make `getDataOptions()` return that exact instance, while the other groups still get their defaults. A profile passed to `setCurrentProfile` must come back from `getCurrentProfile`, and `getSource` must equal that profile's `getCnvDatabase()`. `createSignificance` should yield a `GaussianSignificance`. `isMutationEnabled` should be false with no filters set and true once any filter is active.